Coercing a float into a closed float range gives wrong results. A value inside the range comes back as the range's end, and values outside the range are not clamped to the nearest bound. The function should return the start for values below the range, the end for values above it, and anything else unchanged.

The current code in this coercion method tests whether `f` is strictly below `getEndInclusive()` (lessThanOrEquals one way and not the other) and, if so, replaces it with the end. Otherwise, when `f` is strictly above `getStart()`, it replaces it with the start. The bounds are swapped. Any value strictly inside the range snaps to the end, and a value below the range also becomes the end because it is less than the end too. Only a value equal to the end, or above it, can reach the second branch, and that branch then returns the start.

I'll keep the same strict-less-than idiom built from the range's own `lessThanOrEquals`, so float comparison stays with the range. I'll just pair each check with the correct bound: below start gives start, above end gives end. The empty-range exception stays as it is. I still need to check how `lessThanOrEquals` treats NaN for this range type. Tests should cover a value inside the range, one below, one above, and values exactly equal to each bound, which must come back unchanged. They should also confirm that an empty range still throws.